In level 5, moving the body back and forth across the spot where the measured angle jumps between -π and π can count as a full turn and complete the goal, even though the body has barely turned. Only real rotation should count toward the goal.

Level5Goal accumulates the turned angle in `total` from the difference between `now` and `lastAngle`. Only a jump with diff < -π is treated as a seam crossing. In that case it adds 2π to diff and also shifts `now` by 2π, probably so that the stored previous angle stays continuous. A crossing in the other direction, from about -π to about π, is never unwrapped. That diff is close to +2π, so one small move can push `total` past 2π and mark the goal reached. The shifted `now` also leaves the stored angle outside the atan2 range, which is fragile.

The plain fix is to wrap diff symmetrically: add 2π below -π and subtract 2π above π. Then `now` can be stored unshifted. Since each step is now small and signed, back-and-forth moves cancel out. A test should put the body just across the seam from the centre and move it repeatedly back and forth across it. The final position should be as expected, and EXIT should report that the goal was not reached.